The list adapters for activities still keep their data in a field named `shopDatas`, apparently carried over from a shop list. The name misleads anyone reading or changing the activity screens. Several other files have similar misleading local names. The wanted outcome is names that match what they hold, with no change in behaviour. The code should then be easier to read and maintain.

In ActivityRecyclerAdapter the list of JoinActivityBean items is stored in `shopDatas`. The constructor parameter has the same name. onBindViewHolder reads name, time and icon from it, and getItemCount returns its size. Nothing in the class deals with shops, so the name is simply wrong for its content. I'll rename the field and the constructor parameter to `activityList` and update every read. The null-assumption comment in getItemCount will name the new field. This is a pure rename. The constructor signature keeps its types and order, so callers do not need to change. The binding logic and the position tag on itemView stay as they are.

AddActRecyclerAdapter has the same field, and I'll rename it to match, including the use inside its click listener. There I'll also reword the Tag comment, because that adapter never reads the tag. In the same pass I'll fix other misleading local names: the onTick parameter in ChangePhoneCodeAct, a result variable there called `registerResult`, and the stream in PrintTools called `mService`. A grep for any remaining `shopDatas` in these adapters is the main check. No new test is needed. The existing screens should still show the same rows, and the item count should still follow the list passed in.